The tracking send helpers on the packet handler take any Entity, but the parameter is called "player". That suggests callers must pass a player, when any entity works. Rename the parameter to say what it really accepts so callers aren't misled.

Both sendToTracking and sendToTrackingAndSelf take an Entity and hand it to PacketDistributor.TRACKING_ENTITY or TRACKING_ENTITY_AND_SELF through a supplier lambda. The parameter is named "player", but the type is Entity. Tracking an arbitrary entity, such as a mob or projectile, is a normal use. The name makes readers think only players belong there, and it conflicts with the Javadoc above, which speaks of "the entity itself". I rename the parameter to "entity" in both methods and in the lambdas that capture it.

I could also narrow the type to Player, which would match the old name. But that would break callers that pass non-player entities, and it would throw away a capability the distributor supports. So I keep the type. A parameter name is not part of the call signature, so callers need no changes, and behaviour stays identical. No new test is needed beyond the build compiling.